The toolbar click handler's instance for mode 1 is named `fileAction`, but the gallery screen uses it, and the name hides that. The handler also still relies on a Kotlin-runtime null-check helper in its privacy branch. I want a name that says what it is for and plain Java with no Kotlin-internal dependency, so the class reads clearly.

ToolbarClickHandler picks its action from `mode` and offers three shared static instances for modes 0 to 2. Mode 1 is exposed as `fileAction`, yet the gallery fragment's root view is what attaches it. The name should match its use, so I am renaming it to `galleryAction`. The gallery fragment's `setOnClickListener` call has to switch to the new name. Any other reference to `fileAction` in the project would break the build, so a project-wide search is still needed before I call this done.

The default branch, which opens the privacy page for mode 2 and any unknown mode, calls `Intrinsics.checkNotNullExpressionValue(v, "it")` before launching the custom tab. In Java this is only a null assertion, and the very next call, `v.getContext()`, fails on a null `v` anyway. So I can drop the call and the `kotlin.jvm.internal.Intrinsics` import without changing behaviour for a real click. A test should confirm that mode 1 still triggers the gallery action and that the default branch still launches the privacy URL.